On the guide map screen, a spot whose audio can't be played leaves things in a bad state. The loading dialog stays open, the media player is never let go, and the play button doesn't go back to its idle look. Separately, when the map opens for a place that hasn't loaded, or an unknown id, tapping the scenic button or the player button crashes the screen. A failed sound should close the dialog and free the player, and these buttons should do nothing harmful when the place is missing.

Before preparePlayer runs, the play path shows loadingDialog and releases the old player. Its comment says the dialog is closed in onPrepared, onCompletion or onError. onError resets the player and returns false, on the idea that MediaPlayer then calls the completion listener and that listener releases it. I'd rather not lean on that fallback, since it's probably what leaves the dialog and player behind. I'll have onError dismiss the dialog, release mp, null mediaPlayer, put iv_play_botton back through setPauseIcon, and return true so completion doesn't run a second time on a released player. The catch in preparePlayer has its own hole: if setDataSource or prepare throws, it only logs. So it also dismisses the dialog, releases the player and nulls the field. The comment above preparePlayer gets updated to list the catch.

moveCameraToScenic and showPlayerPopup both read scenicResult. moveCameraToScenic parses its corner coordinates, and that throws when no place has loaded. An early return when scenicResult is null in each is the smallest fix. Checking at every click handler instead would spread the same guard around. The buttons simply do nothing until data arrives.

Tests should pin both paths down. After tapping a spot whose sound can't play, mediaPlayer is null and the latest dialog isn't showing. Opening the activity with an id that loads nothing, then tapping ll_01 and ll_16, leaves it running and not finishing. I'm assuming those two buttons reach these methods, which still needs a look.